Replace rules saved from the reader's selection editor never change what the reader shows. A user who selects a phrase and saves a rule still sees the old text on the page. Chapters of books that use replace rules should be shown with the enabled rules applied.

Today, when ReadBook loads a chapter, it checks that the index and book still match and then calls layoutContent with the raw chapter content. Nothing between fetching and layout applies replace rules, so book.useReplaceRule has no effect on the page. The fix belongs right before layoutContent: if book.useReplaceRule is set, run the content through RuleCache.apply, otherwise pass it through unchanged. Applying the rules at this point, rather than rewriting stored chapters, leaves the source text alone and lets a changed rule take effect on the next load.

RuleCache keeps its rules in memory. The editor calls refresh after saving, so a new rule is picked up without another database read on every chapter. Rules scoped to other books are skipped. An invalid regex leaves the text as it is. The test should long-press a line to select text, open ReplaceEditActivity, save a rule, and check that the reloaded page shows the replacement.